The payment request builder names its local variables badly. The JSON object that makes up the request body is called jsonStr even though it is a JSONObject and not a string. The cart-detail array and its entries have opaque names like jArr and obj. This makes the body-building code in PaymentTask harder to read and review next to the other cart jobs. The names should say what each value holds. The request that gets sent must stay exactly the same.

Right now PaymentTask builds its request by creating a JSONObject named jsonStr and a JSONArray named jArr. For each CartModel it fills a JSONObject named obj with CartDetailId and the product's VersionKey, then adds it to the array. Next it puts the array under CartDetailList, followed by the user's name, email, phone, shipping address, the payment provider and the remark. Finally it serializes the whole object into requestBody. Nothing here is broken. The trouble is that jsonStr suggests a string, and jArr and obj say nothing about what they hold. I plan to rename them json, cartDetails and cartDetail, so the loop reads as building a list of cart details.

I'm choosing a pure rename over restructuring, for example pulling the cart-detail building into a helper. The goal is readability with zero change in behaviour, and this method is short enough already. The existing comments must still read true afterwards. One says a CartModel with a null ProductModel throws in the loop. The other says org.json drops keys whose values are null. Neither depends on the variable names, so both stay.

The same jsonStr naming appears in DeletePaymentTask, so I'm renaming it there too. That keeps the job classes consistent. The serialized body must not change: same keys, same order of insertion, same null-dropping behaviour. A test should build the request body from a fixed cart and user and compare it with the JSON produced before the rename. It should cover one case with a null remark, where the key must be missing, and one where a null ProductModel still throws.